MentionTextView has two faults. Text that contains no mentions never appears, because plain text only turns on autolinking and is never handed to the view. The three-argument constructor also drops the style attribute it is given. Plain messages should show with their links clickable, and styles passed in should apply.

Inside the text-setting method, startFind controls the branch. When a mention is replaced, super.setText(spanStr) runs. Otherwise the else branch only calls setAutoLinkMask(Linkify.ALL) and never sets any text, so a plain message leaves the view empty or still showing the previous content. To fix it, the else branch should also call super.setText(spanStr) after setting the mask. The order matters, because autolinking is probably applied when the text is set, so the mask has to be in place first. Putting one setText call after the if/else would also work, but keeping the mask next to its own setText keeps each branch self-contained.

Separately, MentionTextView(Context, AttributeSet, int) calls super(context, attrs) and throws away defStyleAttr. It should pass defStyleAttr through to EmojiTextView. Tests should check that plain text, including text with URLs, is displayed with clickable links, and that text with mentions still gets its spans.